PurchaseManager loads stored purchase records and saves them in the background through helper calls with unclear names (the Pe, Ze and He calls). A reader cannot tell which thread the work runs on, where results are delivered, or how errors are handled. Please express this background loading and saving directly with RxJava 3. The behaviour must not change: stored records are still appended after any added during loading, saving stays off until loading finishes, and pending records are still verified on the main thread.

At construction, PurchaseManager wraps a RecordLoader in a reactive source through Pe.i_2, with the work placed on Schedulers.io(). It moves the result to the Android main thread with Pe.k_2 and subscribes through Ze.d.f, passing a handler named Ze.d.b_4. In the success callback it adds the loaded records to pendingRecords, sets enabled, and calls verifyPendingRecords. saveRecords returns early while saving is not enabled. Otherwise it does the same thing with a SaveRecordsTask and subscribes with He.a_2.d and He.a_2.e, which are probably a no-op consumer and a default error handler. The names say nothing about what they do, so anyone changing this code has to dig through those helpers first.

I want to write the same chains directly: Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). For the load I call RecordLoader(this, 1).call()!! inside a lambda, since its result is nullable. A null result then becomes an error signal, which fromCallable would raise anyway. The success value comes through as Any, so I cast it to List<PurchaseRecord> and suppress the unchecked warning. I use subscribeBy from the RxJava Kotlin extensions, which sends errors to its default handler. I am not sure that matches whatever Ze.d.b_4 did, so that needs a check. SaveRecordsTask goes straight into fromCallable and is subscribed with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. These come from RxJava's internal package, so plain subscribe() would be a cleaner choice if the behaviour is the same.

The order inside the success callback must stay as it is. Records are added first, enabled is set next, and verification runs last, so no save can write a list that lacks the stored records. A test should replace the io and main-thread schedulers with trampoline ones. It should check that records added during loading come before the stored ones, that saveRecords does nothing before loading completes, and that verifyPendingRecords runs exactly once after loading.